The setup actions that register factory definitions, such as ValueFilterSetupAction, are written against short, opaque type names like pes, pek, pel, ped, pej, pen and pfb. It is hard to see that they build dependency-injection definitions, and hard to check them against the library's documented API. I want these actions expressed in terms of the DI library's own module, definition, kind, qualifier and instance-factory types, with the same registrations in the same order, so that maintainers can read them and reason about them.

Today ValueFilterSetupAction casts its argument to pes and passes it to nii.setBoundsViewOutlineProvider. It then builds a pel around a ped. The ped carries a qualifier obtained from pfc.dispatchDisplayHint() and cast to pfb, the mapped ValueFilter class, a null, ValueFilterFactory.INSTANCE, pek.Factory and the list from ndu. The action hands that to single.cancel and wraps it in a pej whose result is dropped. Read against the library, this is just a Koin factory declaration. The names hide that, and a method called cancel that actually registers a definition is misleading.

I mean to move to the real types: Module, Kind.Factory, FactoryInstanceFactory, BeanDefinition, Qualifier and KoinDefinition, with the registering call named indexPrimaryType. For the qualifier I want the library's root scope qualifier, reached through ScopeRegistry.Companion.getRootScopeQualifier() and cast to Qualifier, rather than the unclear pfc helper. pfc stays imported for now, and whether anything still uses it here needs a look. I keep nii, niw and ndu as they are, because I have not settled what they are. I also keep the order: register first, then build the dropped KoinDefinition. The cast at the top still throws for anything that is not a Module, before anything is added.

The same pattern repeats in the sibling actions, and all of them need the same treatment: RestrictionCheckSetupAction, SubscriptionStatusSetupAction, SubscriptionSetupAction and probably others. The stale comments that mention pes and pej should be reworded too. A test should run each action on a fresh module and check that it resolves the expected types as factories in the root scope. It should also check that ImageVisibilityCheck still resolves for OnceSubscriberFactory, and that a non-Module argument still throws ClassCastException.